Several classes in the gallery code spell out fully qualified class names inline, such as java.io.InputStream, java.io.IOException, the support-library AlertDialog and Palette, and ContextCompat. This makes the wallpaper-setting blocks, the permission-explanation dialog and the palette decoders harder to read than the rest of the code, which uses short imported names. I want these references tidied so each class is referred to by its simple name, with no change to behaviour. This includes setting wallpapers from assets, the failure toast and the permission dialog.

In the gallery activity, both wallpaper paths open an asset as a java.io.InputStream, hand it to WallpaperManager.setStream, close it in a finally block, and catch java.io.IOException. On failure they clear wallpaperPending and show the failed_to_set_wallpaper toast. The permission prompt builds an android.support.v7.app.AlertDialog.Builder with ok and cancel buttons. Nothing is broken. The inline qualified names are just noise, and the sibling content activity and the palette decoders repeat the same pattern.

I will switch to simple names and add the matching imports. In this file that means an import for the support AlertDialog. InputStream and IOException also need java.io imports. They are probably already at the top of the file, but I need to confirm that, or the file will not compile. The main risk is a name clash. If this file, or the content activity, also imports android.app.AlertDialog, or has another class named Palette, the short name would resolve to the wrong type or be ambiguous. Before importing, I need to check that no conflicting import exists. Where a clash does exist, the qualified form has to stay.

The same change goes into the content activity, which needs ContextCompat and AlertDialog imports, and into both Palette decoders, which need an android.support.v7.graphics.Palette import. Behaviour should be identical. The main test is a clean build. After that, a quick check should confirm that setting a wallpaper from an asset still works, that a failed open still shows the toast and resets wallpaperPending, and that the permission dialog still appears with both buttons.